The order list screen misbehaves in several ways. The asynchronous order list request is built without a query separator, so the paging and filter parameters never reach the server properly. Each order's address id is stored in the wrong field, so anything that needs the address id gets nothing. After an order is tapped and the list is cleared, the list view is never told its data changed. Recycled rows can also keep the cancel/delete button hidden from an earlier "已超时" row. The list should load, carry correct ids, and show the right buttons for every order.

In this fragment the paging request to the order list endpoint joins the base path straight onto "pageNo=…", so the URL has no "?" and the server sees a malformed path instead of the pageNo, limit, orderType and orderStatus parameters. The fix is to add the separator. The same order data is also posted through GetPostUtil.sendPosts, which takes the parameters as a separate argument, so that call does not need this change. When each JSON item is parsed, optString("orderAddressId") goes into setOrderProductId. That leaves the address id empty and puts a wrong value in the product id. It should go to setOrderAddressId. I expect the bean already has that setter, but I will check that it exists and that whatever reads the product id is not relying on the old mix-up.

In the item click handler I start the detail activity and then empty lie_listss with removeAll. The adapter is never notified, so the ListView keeps a stale item count against an empty list. That can break on the next layout or scroll. I will call notifyDataSetChanged on the adapter taken from parent. That is simpler than holding a separate adapter reference inside the anonymous listener. The cast to BaseAdapter is only valid if the list has no header or footer views, because with those getAdapter returns a wrapper, so I need to confirm that.

In getView the "已超时" branch sets kehu_dd_quxiaodingdan to GONE, but the "待支付" and "已支付" branches never set it back. A recycled row therefore keeps the button hidden. Each branch that shows the button should set it to VISIBLE. The "已完成" branch and any other statuses still need a look to see whether they set visibility explicitly.

AAFragment, ADFragment and BCFragment copy this same code, so they need the same four fixes. A test should check that the built URL contains "list?pageNo=", that the parsed bean's address id matches the JSON, and that a row used first for a timed-out order and then for an unpaid one shows the cancel button.